The sticker-sending code in IMessageHelper stores its payload in a map whose name suggests location data, which misleads anyone reading it. The overridden callbacks onServicePersonVersion and onSoftVersion use placeholder parameter names (arg0, arg1) that say nothing about what they carry. Clean up these names so the code reads clearly, with no change in behaviour or in the wire format.

The sticker send path builds a HashMap named imLoca, fills it with stickerPackId, stickerId, uri, animatedUri and previewUri, serialises it with Gson into an ECTextMessageBody, and tags the message with the "msgType://Sticker" user data. The name looks like it was carried over from a location-message builder, so a reader may wonder whether location fields are involved. I rename the local to imSticker everywhere in that method, including the Gson.toJson call. The keys and the String.valueOf conversions stay exactly as they are, because the comment notes the receiver parses both ids with Integer.parseInt, so the JSON sent must be byte-for-byte the same.

The two SDK listener overrides, onServicePersonVersion(int) and onSoftVersion(String, int), have empty bodies, so renaming their parameters to version, and version plus mode, is purely cosmetic. It has no effect on overriding, since Java matches on types, not names. My reading of the second int as a mode is probably right but worth checking against the SDK's interface docs before settling on it. Nothing else in the file or project refers to these locals or parameter names. A test, if any, only needs to confirm that the serialised sticker JSON keeps the same keys and integer-string ids.